The daily report adapter takes its drawable, layout and view IDs through the `fee.ui.res` wrapper objects (`DrawableIds`, `LayoutIds`, `ViewIds`). Resource references should come from the app's generated R class, so the adapter stays in step with the real resources and needs no separate indirection layer.

Today `DailyReportAdapter` imports `DrawableIds`, `LayoutIds` and `ViewIds` from `fee.ui.res` and probably reads every layout, view and drawable ID through them when it binds `DailyOrMonthReportEntity.Data` items. That adds a second layer on top of R, one that has to be kept in line by hand. I want the adapter to read R directly, but rewriting every call site in the body would be noisy and easy to get wrong. Kotlin import aliases solve this: importing `app.R.drawable`, `app.R.layout` and `app.R.id` under the old names keeps each `DrawableIds.x`, `LayoutIds.x` and `ViewIds.x` reference as it is.

The risk is that a name the wrapper used may not match the R field name. It could also have held something that is not a plain resource ID. Either case breaks the build, so I still need to check each use in the body. Whether R really lives in an `app` package depends on the module namespace, so that also needs a look. Other adapters that import from `fee.ui.res` probably need the same swap before the wrapper can go. A compile and a quick render of the daily report list should confirm the right layouts and drawables resolve.